The common repository contract in the domain layer no longer describes what the app does. It declares unrelated lookups (dictionaries, tariffs, banners, news, feedback and so on) that all return Any?, while the implementation works with branches, appointment records, map points, FAQ, polls and weather. Several use cases call the wrong repository method, so, for example, branch workload goes through getNews and weather through getBanners. I want the contract, the implementation and the use cases to agree. Each operation should take non-null arguments and return a typed result, so callers get the right data without casting.

Right now CommonRepositoryImpl overrides methods such as getRecordThemes, editRecord, getTimeForRecord, getBranchWorkload, deleteRecord, registerRecord, getWeather, getMapPoints, getBranchList, getBranches, getFaq, getPolls, getRecordsList and getDateForRecord. Every parameter is String?, and every result except getAgreement's is DataResponseResult<Any> or DataListResponseResult<Any>. The CommonRepository interface declares a different set of methods returning Any?, and the use cases are wired to those. GetWeatherUseCase calls getBanners, GetMapPointsUseCase calls getContacts, DeleteRecordUseCase calls getOffices, and GetRecordDateUseCase calls getTariffs. The domain contract has drifted away from the data layer, and the Any typing hides the mismatch until runtime.

I am rewriting the interface to declare exactly the operations the implementation performs. The parameters become non-null String, and the results carry concrete element types. Most of those are domain entities: RecordThemeItem, RecordTimeItem, BranchScheduleContainer, RecordHistoryItem, MapPoint, BranchData, FaqCategory, PollsData and RecordDateItem. editRecord and getWeather return the data-layer TextMessageDto and WeatherDto, because editRecord passes the payload on unmapped and getWeather assigns the response data directly. deleteRecord becomes DataListResponseResult<Unit>, since it only sets the success flag. I could have kept Any and cast in the use cases. That would keep the same failure mode the wrong wiring already shows, so I prefer letting the compiler check each call.

Three methods change meaning as well as type. getMapPoints used to take an office number, and getFaq and getPolls took an account id. In the new contract all three take the session token, which goes straight to apiService.getMapPoints, getFaq and getPolls. The AtomApiService signatures probably already treat that first argument as a header token, but I still need to check them. If they don't, the request goes out with the wrong value and only the server will complain. I am updating the comments on these methods so they no longer claim the call uses an office number or account id.

Making the parameters non-null moves null handling to the callers. Any ViewModel or screen that now passes a possibly-null token or account id has to resolve it first, so I will go through the call sites of the use cases. The typed results also depend on the mappers (toRecordThemeItems, toRecordTimeItems, toRecordHistoryItems, toMapPoints and the rest) returning exactly those entity types. The same goes for the raw data of editRecord and getWeather, which must already be TextMessageDto and WeatherDto. The compiler will flag any mismatch. The interface uses names like token and officeId where the implementation uses sessionToken and code. Kotlin accepts that, but the overriding declarations will trigger a warning, so I will keep callers positional.

Several behaviours stay as they are. getRecordsList still returns an empty list both on failure and on success with no data. deleteRecord still reports no failure reason. getBranchWorkload still maps the whole response body rather than only its data. registerRecord still forwards every field without validation. The use cases are each a thin delegation, so the real risk is argument order, especially in GetRecordDateUseCase and registerRecord, where the strings all share one type.

Tests should check that each use case calls the matching repository method with its arguments in order. GetBranchWorkloadUseCase should reach getBranchWorkload, GetWeatherUseCase getWeather, and DeleteRecordUseCase deleteRecord with the token first and then the id. On the repository side I would mock AtomApiService and check three things. getMapPoints, getFaq and getPolls should pass the token through. getRecordsList should give an empty list with success false on failure. deleteRecord should set only its success flag.